The activity list builds `RecommendEntity` values with the old field names (`tag`, `marker`, `name`, `icon`) and the old marker getter. Those names no longer match the recommend entity or `AppConfig`, so the adapter fails to compile. Activity game items should build the same way they did, under the current names.

When `ActivityItemAdapter` binds a game row, it wraps `gameList[i - 1]` in a `RecommendEntity` and passes it to `CasinoGameViewHolder`. It sets the category string "Activity", the marker taken from `AppConfig.getMarker()`, the game name and the icon path. The entity now names these fields `category`, `domainCode`, `appName` and `iconPath`, with `category` and `domainCode` leading the Room primary key. `AppConfig` exposes the marker as a `markerToken` property, which the login use case already assigns directly.

The fix is to rename the arguments and read `AppConfig.markerToken`. The values stay the same, and so do `logoUrl` and `gId` (empty), the `gameKind` fallback to `entity.gameKind`, `gameCode` from `externalID`, and `gameType`. I'd rather rename than add compatibility aliases on the data class, because the entity is a Room table and its fields must match the columns. Other code that builds or reads `RecommendEntity`, such as the view holder reading the name or icon, probably needs the same rename. A test should check that an activity item keeps category "Activity", the current marker token, and the name and icon of its game.